The settings screen opens database cursors to check whether security questions exist and to read the stored email, and it never closes them. Over repeated visits these leaked cursors waste resources and can cause warnings or failures. They should be released once they have been read.

While building the list rows, SettingsActivity runs two queries. It runs "select * from encrypted" only to get a row count, and it runs a second query that it loops over with moveToNext to pull the "email" column into userEmail. Neither Cursor is closed, so each time the rows are built, two cursors stay open until they are garbage collected. This is the usual source of cursor-leak warnings, and over time it can exhaust cursor windows.

The smallest fix is to close each cursor as soon as its data has been taken out: the encrypted cursor right after getCount, and query right after the while loop, before hasEmail is computed. A try/finally would also cover exceptions, but the method reads values straight away and then stops using the cursor, so a direct close keeps the change small. Nothing after either close touches the cursor again. A test or StrictMode check should confirm that no leaked cursors are reported after opening settings several times, and that the questions row and the email row still show the right state.